The item info screen presenter builds its reload-by-token Single with the project's own SingleObservable wrapper, and other presenters do the same. Callable-backed Singles should use RxJava's standard single-from-callable operator instead, so the codebase stops depending on a home-grown operator.

Today ItemInfoScreenPresenter wraps a lambda that calls itemRepository.findByToken(item.getToken()) in a SingleObservable, then applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler). The wrapper only turns a callable into a Single. RxJava's SingleFromCallable does the same job, and the preferences presenter uses the same pattern, so I'm switching both to it. The lambda, the scheduler chain and the comment about reloading stored state all stay as they are. Only the import and the constructor name change. I could call Single.fromCallable instead, which is the public factory. The code already constructs the operator class directly, though, so using SingleFromCallable keeps the edit mechanical and parallel across files.

One thing to check is whether SingleObservable did anything beyond calling the callable, such as handling a null result or mapping errors. SingleFromCallable signals an error when the callable returns null. That matters if findByToken can return null, so I'll look at its contract. A test should pin down that the reloaded item arrives on the observe scheduler and that a repository error reaches the subscriber's error path.